When a response contains non-ASCII characters such as accented letters, the parsed result comes out garbled, or parsing fails outright. Characters within ISO-8859-1 should come through the parse exactly as they appear in the response text.

ParsedResponse turns response.getLinesAsString() into bytes with getBytes("ISO-8859-1") and passes the raw ByteArrayInputStream to builder.parse. The parser is never told what encoding those bytes use, so it guesses from the XML declaration or falls back to its default, probably UTF-8. A byte such as é in Latin-1 is then not valid UTF-8. It either becomes a replacement character or raises a parse error. The bytes and the decoder disagree.

Parsing from a StringReader would avoid bytes altogether. But the comment documents the ISO-8859-1 step, including the rule that characters outside it become '?', so I keep that conversion and only make the parser agree with it. I wrap the stream in an InputSource with setEncoding("ISO-8859-1"). A declaration that names a different encoding should probably be overridden by this, which needs checking.

ParsedXMLResponse builds the same kind of stream in its reparse path after the "&#x1;" replacement, so it needs the same fix. Tests should pin down three things. Characters like é and ü must survive into the parsed objects. Characters outside Latin-1 must still become '?'. A response whose declaration says UTF-8 must still parse.